In VIP-only mode, the VIP exclusive content dialog hides the "watch an ad to unlock" option but still starts the auto-play reward ad countdown when the reward slot is enabled. That mode should only ask for a VIP purchase and never play or unlock via an ad.

When the dialog is set up, `llLookAdUnlock` becomes `View.GONE` whenever `onlySupportVipRechargeUnlock` is true. The block after that only checks `videoMotivateSpace?.status`, a non-blank `advertId` and that `countDownTimerAutoLookAd` is still null before it creates `countDownTimerAutoLookAd`. So in VIP-only mode a countdown nobody can see still runs, and it probably ends by playing the reward ad and unlocking episodes. That defeats the purpose of the mode. I could cancel the timer later or check the flag inside the timer callback. Adding `!onlySupportVipRechargeUnlock` to the existing status condition is simpler, because it stops the countdown and the ad setup from starting at all.

The normal path, with the flag false and the slot enabled, must behave as before. A Robolectric test should open the dialog with VIP-only set and the reward slot loaded from config. It should check that the tip reads "请开通会员解锁", the ad row is GONE, and no unlock reaches the listener after idling past the countdown. A second test should confirm that the regular countdown still reaches the reward unlock.